In JarFileSystem, the local that holds a node's already-extracted file is named `f2`, which says nothing about what it is, and the child look-up goes through throwaway temporaries. Readability cleanup only: clearer names and a more direct return, with no change in behaviour.

There are two places that read `node.file` into a local called `f2`. The first is the double-checked branch inside `synchronized (node)`, where another writer may already have extracted the entry. The second is the input-stream path, which prefers an extracted copy over the archive. The name `f2` reads like a leftover second variable and hides that this is the cached extraction. I'll rename it `cachedFile` in both places so they match. Reading the volatile-style field once into a local has to stay, because the null check and the use must see the same value. That is also why I rename the local and don't inline it. In the child look-up, `nameKey` and `child` are only used once each, so I'll return `children.get(childPath.name)` directly.

Nothing else depends on these locals, so no other code needs changing. Behaviour stays the same. The extracted copy still wins over the archive, the root node still reads `rootFile`, and a missing child still returns null. The existing tests for extraction, reading, and child look-up should keep passing as they are.